Several SDK tests (install-info, legacy migration, deeplink resume) each reach into the upload scheduler singleton and shorten its interval by hand before starting the SDK against the stub server. Tests should start the SDK without touching scheduler internals, so setup stays uniform and global state stops leaking between tests.

Right now FirstOpenInstallInfoTest sets UploadSchedulerHolder.getInstance().intervalMillis to 300 just before stub.startSdk, and LegacyMigrationTest and DeeplinkResumeTest do the same. That is one mutation of a process-wide singleton, copied across three tests. It is easy to forget in a new test, and nothing shown resets it afterwards, so the value probably carries over into whatever runs next. I want the short upload interval to be a property of the stub-server test harness, not something each test remembers to do. So I am dropping the assignment and the now-unused UploadSchedulerHolder import from all three files together.

The risk is timing. These tests depend on uploads reaching the stub soon after StubServer.resume(). I still need to confirm that startSdk, or shared setup around it, now applies a short interval and restores it afterwards. If it doesn't, the tests will wait for the default interval and may time out. The tests should still assert the same payloads, for example the first-install time, with no change in how they wait.